In the board game's move lookup, each `getPossibleMoves` call for a starting square returns a shared static `allowed` list that keeps destinations from earlier calls. The one-step targets are also accepted even when a piece already sits there. As a result, callers see stale destinations and can be offered occupied squares. Each call should return only the destination it just checked, and only when that square is empty.

Right now `PossibleMovesFrom44.getPossibleMoves` appends to the static `allowed` list, and nothing in the class ever clears it. It then returns that same list, so every earlier destination is still in it. The one-step diagonals (s33, s35, s53, s55) are added on a name match alone, without reading `Data`. The other branches, like s22, go through `isValidMove` path checks instead. The fix is to clear `allowed` at the top of the method, and to require `data.sXX == 0` on each of those four branches.

I could copy the list into a fresh one per call. Clearing keeps the same object and return type that callers already hold, so it's the smaller change. It does mean a caller who keeps the old reference sees its contents change on the next call. That probably needs a look, but it's no worse than today. Two separate if-chains exist here, but orgtxt can match only one literal, so a call still adds at most one entry. The clear goes into the sibling classes for 46, 48, 51, 15, 11, 22, 24 and 28, with the empty check in 46, 48, 51 and 15 only. In From24, only `allowed` is cleared, and its other static lists keep building up.

The Javadoc and the return comment have to say the list is cleared now. Tests should pin these cases:
- Two calls in a row return only the second call's result.
- An occupied s33 yields an empty list.
- An empty s33 yields just s33.